When the additional-content dialog is recreated after a configuration change or process death, it should restore its list of items from its saved state when that is available. Today it always reads only the fragment arguments, so the saved list is ignored, and if the arguments lack the array the recreated dialog shows no items.

Right now the dialog fills contentItems only from arguments via getParcelableArrayList("KEY_ADDITIONAL_CONTENT_ARRAY", AdditionalContentData::class.java). The comment is explicit that without that argument contentItems stays empty and nothing shows. savedInstanceState is never consulted, so whatever state the dialog has put in its bundle, probably in onSaveInstanceState, plays no part when it is rebuilt. I want the saved bundle to win when it holds the array and the arguments to be the fallback for a first creation.

I'll chain the two lookups with the elvis operator and keep the same key and class. That way the existing let block, which assigns contentItems and builds the array that must stay index-aligned with it for the permission listener, still runs once, on whichever list is found. I still need to check that onSaveInstanceState actually writes this key. If it doesn't, the saved lookup always returns null and nothing changes. A test should cover three cases. A recreated dialog whose saved bundle holds the list shows those items. A first launch still shows the argument items. With neither source present, the list stays empty.